If the player leaves the game and comes back quickly, the app can crash. On leaving, the activity asks Android to start the keep-alive foreground service. On return, it stops that service right away. When the stop lands before the service has entered the foreground, Android treats this as a broken start and kills the app. A quick return to the game should never crash it. The service should still end up stopped, and it should hold no wake or Wi-Fi lock when it does.

Right now `liga` calls `startForegroundService`, and `desliga` stops the service with no condition, because stopping a service that is not running does nothing. `onStartCommand` builds the notification, enters the foreground, then takes the CPU wake lock and the Wi-Fi lock. If entering the foreground fails, it calls `stopSelf` and returns `START_NOT_STICKY`. Nothing covers the gap between `liga` and that call to `startForeground`. If `desliga` runs inside that gap, the service is stopped before it ever enters the foreground, and the system crashes the app.

I can't just stop calling `desliga` in that window, because the service would then keep running after the user is back. So I'll add two static flags, `subindo` and `parar`, both touched only on the main thread. `liga` sets `subindo` after a successful start request and clears `parar`. While `subindo` is true, `desliga` sets `parar` and returns without stopping. `onStartCommand` clears `subindo` just before entering the foreground. Once in the foreground, it checks `parar`: if it is set, it clears it, calls `stopSelf` and returns before taking any lock. A later `liga` resets `parar`, so a stale stop cannot carry over. If entering the foreground fails, the service still stops itself. I believe flags on the main thread need no locking, since the activity callbacks and `onStartCommand` probably both run there.

The header comment needs updating to describe this path. The tests should cover the pause-then-resume case with no real start: no stop must be sent, and when the service's start does run, it must post a foreground notification and stop itself. The existing tests also need the service's start to actually run before resume or destroy, so that `desliga` takes its normal stop path.